In the catalogue search, typing quickly key by key can leave the wrong tiles on screen. Tiles from an earlier listing, including the root "Fotografía", show up after or alongside the later results. Typed search should end with the same tiles that pressing the search button on that text gives.

Each listing runs as a Task on its own daemon thread. It hands every visible child to the FX thread through Platform.runLater, and that queued Runnable calls showCatalogueItem unconditionally. cleanCatalogue sets cancelLoading and joins the old thread. That stops further children from being handed over, but children already queued with runLater still run later and land in the pane after the newer listing has cleaned it. When the FX thread is busy handling later keystrokes, the root listing from the first key queues its tiles, and they end up mixed into the final results.

I don't want to drain the FX queue or add a generation counter. cleanCatalogue already replaces m_currentItems on each listing, so I'll have the task capture m_currentItems at the start of call(). The queued Runnable then shows the child only if m_currentItems is still that same list. I'll update the comments on the task and on cleanCatalogue to match.

The test types "copias", "marco" and "poster" one letter at a time inside a single FX call, sleeping 100 ms between keys so the queued work piles up. It checks that the tiles equal what the search button gives on the same text, that the list is not empty, and that "Fotografía" is absent.